The how-to on the first easy level is meant to guide a new player one move at a time: an arrow for each move of the solution, then the congratulation. This needs to be pinned by a test that replays the exact move list the scene itself uses.

Today the scene's setup calls showTipOnGrid(grid) only when it is not a test run, the mode is kkModeEasy and playLevel is 1. That leaves the rule for when the how-to applies at one call site. Any later call, such as the one that shows the next arrow after each move, would have to repeat the same condition or risk drawing tips on other levels. I want showTipOnGrid to own that check, so that every caller can call it unconditionally. The setup then calls it plainly, with a comment saying the first move shows before any is made. The alternative, copying the condition to each call site, invites drift. I still need to look at how the other callers reach it.

HOWTO_MOVES, the colour-then-direction pairs "BUBR", becomes package-private so the test can read it rather than duplicate it. The test should check four things. Before each swipe, the newest child under kkTagHowTo sits one step from the right kiko, in the direction given. After the last move, the end-game dialog appears. At that point only the background and the congratulation remain. Finally, level 2 is unlocked.